Two names in the Google Play purchase flow mislead readers. The purchase found in the inventory for the ordered item is called "gasPurchase", as if only one specific product were involved, when it is really any already-owned, unconsumed purchase of that item. The fourth parameter of the order-registration callback is called "mBody", but the body is actually read from the response object. I want names that match what the values are, with no change in behaviour.

In the purchase setup, the code looks up `inventory.getPurchase(orderInfo.getItemId())`. If the result is not null, it reads the FTP order id from the developer payload into `paymentResult.id`, leaves the id unset when the payload is not JSON, and calls `consumeAsync` with `mConsumeFinishedListener`. Nothing there is specific to gas. The variable just holds the purchase the user already owns for the current item, so I'm renaming it to `ownedPurchase` everywhere it is used in that block: the null check, `getDeveloperPayload`, and the `consumeAsync` call. The Chinese comment already talks about an already-bought, unconsumed order, so it can stay as it is.

In the `payOrderRegist` callback, `onResponse` gets its body from `mResponse.getBody()` into a local `body`. A parameter named `mBody` sitting next to that local invites someone to use the wrong value. I'll rename the parameter to `tag`. I still need to check the `FTHttpCallBack` declaration to confirm that the fourth argument is probably a tag and not some other value, so the new name is accurate. Because Java parameter names are not part of the override signature, the rename stays local. `tag` is a different identifier from the `TAG` constant used in `LogUtil.i`, but they look alike. I'll make sure the logging still refers to `TAG` and that nothing in the callback body referred to `mBody`. Behaviour should not change, so existing tests for consuming an owned purchase and registering an order should pass untouched. The case worth pinning down is that a non-JSON payload still leaves the id unset and consumption still goes ahead.